In Suggest Plan, if the server refuses a submitted suggestion, for example because the date of birth is invalid, and the user leaves the app and comes back, the suggestion is sent again and the refusal alert appears again. A submission should go out once per successful validation and not be resent when the screen returns. Resending confuses users and fires requests they never asked for.

In SuggestPlanFragment, the success path of validation builds the request data and then launches a coroutine on viewLifecycleOwner.lifecycleScope. That coroutine wraps viewModels.suggestPlanNeedAssessment(data) in repeatOnLifecycle(Lifecycle.State.STARTED). So every time the view returns to STARTED, such as after going to the background and coming back, the block runs again and the request goes out again. Each further successful validation also adds another such launch, so the repeats pile up. repeatOnLifecycle suits collecting flows. It is wrong for a one-shot command. The fix is to call suggestPlanNeedAssessment(data) directly, once per successful validation. The collectors set up just below are also added again on every submit, which probably causes duplicate handling. That is a separate problem and I am not changing it here.

For the test, DashboardTest keeps its dashboards list private, and I need to make it protected so the test can drive the activity controller through pause, stop, restart, start and resume. The test fills the form with an impossible date (20991399) and submits it. It then counts the shown AlertDialogs whose message matches the refusal, cycles the lifecycle, waits briefly for any extra refusal, and asserts that the count has not changed.